In both Bluetooth screens, the printer-connection activity and the general Bluetooth activity, the method that fills the device list once discovery finishes is called `test()`. The name hides what it does and reads like leftover scratch code. Rename it for its real job, with no change in behaviour.

When `ACTION_DISCOVERY_FINISHED` arrives, the receiver in `ConnectPrintDevicesActivity` calls `test()`. That method builds a `SimpleAdapter` from `getListDate(list)` and sets it on `lvEevices`, so the found devices' names and addresses fill the list. Its Javadoc even says "test(数据适配器)", meaning "data adapter", which describes neither the name nor the real effect. `BlueToothActivity` has its own private `test()` that does the same thing. I'm renaming both to `showDeviceList()` because the name should say that the device list is now shown.

The methods are private, so each rename only reaches the call sites in its own class: the single call in each receiver and the Javadoc line here. Nothing else in the logic changes. The state-3 toast check, the key-to-view mapping and `getListDate` all stay as they are. A quick search should confirm no other caller still uses `test()`. Because behaviour is unchanged, a test only needs to show that after discovery finishes, the list still fills with the same name and address rows.